The check for whether an ad popup was already shown today gives false positives. Once ad 12 has been recorded, it also reports ad 1 as shown, so ads whose ids are prefixes of others get suppressed. It should match only the exact ad.

Right now hasAdPopIdToday builds a key from today's date, formatted with `format`, followed by the adId. It then looks for that key with `data.contains` in the comma-separated string stored under adPopIdTimeKey. Because this is a substring search, a key like "…-1" is found inside a stored entry "…-12" or "…-123". The method returns 1 for ads that were never recorded. The date part cannot cause this across days, since it comes first, but the id part can.

I'll split the stored string on commas and check whether any whole entry equals the key, using Arrays.asList(...).contains. This keeps the 1/0 return contract. An empty preference splits into a single empty entry, which never matches, so that case still returns 0. I'm relying on setAdPopIdTime writing entries with no surrounding spaces. That still needs a look, as does whether java.util.Arrays is already imported. A test should record id 12 and assert that id 1 returns 0 while id 12 returns 1. It should also cover the first and last positions in the list.